The presenters in the label and group modification screens report server result-code errors and network failures through a view method called `saveLabel`. That name describes saving a label, not showing an error dialog. The error paths should use a view method whose name says it displays a title and message, so the code reads correctly and is harder to misuse.

In LoadModifyListPresenter, two paths call `getView().saveLabel(title, message)`. One is the default branch for a non-"100" result code, which passes the formatted result-code title and the message mapped through ErrorMessages. The other is `onError`, which passes the generic network-error title and contents. Neither path saves anything. They only show text. Many sibling presenters use the same pattern, including ChangeLabelPresenter, ModifyLabelPresenter and the group presenters. I'm renaming the view method to `showMessage` and keeping the same two-string arguments, so behaviour stays identical and only the meaning of the name changes.

I considered adding `showMessage` alongside the old method, but keeping `saveLabel` as an alias would leave the misleading name in use. So I'm renaming it outright. That means the view contract and every implementing activity or fragment have to change too, along with every presenter that calls it, and I still need to check those. A test should confirm that a non-"100" result and a network error each call `showMessage` with the expected title and text, and that `hideProgress` still runs first in `onError`.